The moral-record screens pass and compare activity results with the bare number -1 instead of Android's named result constant. The intent is hard to see, and inconsistent with the rest. The result handling should read clearly as "success", with no change in behaviour.

In MoralAdminActivity, finish() calls setResult(-1). onActivityResult refreshes only when resultCode == -1, for example request 1101 leads to getMoralDeatil(true). The success branch for "set_MoralCheck_state" also sets -1 before onPageBack. -1 is the value of Activity.RESULT_OK, so using RESULT_OK in all three places keeps behaviour identical and states the meaning directly. I keep the redundant setResult in the review branch even though finish sets it again, because the comment there documents that on purpose. Whether finish() should always report success is a separate question and outside this cleanup.

The same literal shows up in MoralAddActivity and MoralAddDoActivity, including a Javadoc that writes "RESULT_OK (-1)". Those need the same treatment so that callers and callees match. Nearby magic numbers, such as the divider orientation 0 and the load state 2, probably also want their named constants. No new test is needed beyond confirming that returning from the add or review screens still triggers the refresh.